Tidy up a few confusing spots in the event utilities class without changing what they do. One method's integer parameter is called as if it were a day of the month, but it actually picks a repeat option. A local holding an avatar's first letter is named as if it were a category. The notification setup keeps a second variable that points to the same builder. The attendee formatting also copies a string builder into a new one for no reason. Misleading names slow down anyone reading or changing this code.

This is a readability pass, and behaviour has to stay identical. repeatIntervalMillis takes an int named dayOfMonth, yet its own doc comment says 0 and 2 map to one day, 1 maps to one week, and anything else maps to 0 for no repeat. The value is a repeat choice, not a calendar day, so I rename the parameter to repeatChoice and switch on it. Java callers pass it by position, so probably no call site needs editing, but I'll still search for callers to make sure none is documented with the old meaning.

The avatar code takes item.message.substring(0, 1).toUpperCase() and stores it in a variable called kind. It is the message's first letter, so initial is the accurate name. The comment about an empty message throwing StringIndexOutOfBoundsException remains true, and I'm not changing that logic. In the notification code, setContentTitle(...).setContentText(...).setAutoCancel(true) returns the same builder, so the variable configured is just an alias. I make that call as a statement and then call setDefaults and setContentIntent on builder directly. Any later uses of configured in the method, such as the icon branch and the final build and notify, must also switch to builder. I'll check the rest of the method for that.

In the attendee formatting, attendeesFormatted = new StringBuilder(attendeesFormatted.toString()) only copies the builder into an identical one. Dropping it leaves the length check and the leading-comma trim unchanged, including the case where a lone "," stays as it is. No test should change. Existing tests for repeatIntervalMillis should still pass for inputs 0, 1, 2 and some other value. Attendee formatting should still produce the same output for an empty list, a single attendee and several attendees.